In onEnable, the block that reads the config and translates colour codes for prefix, name and ts is indented three levels deeper than the statements around it. It reads as if it were nested or conditional. I want it indented like its neighbours, with behaviour unchanged.

Right now onEnable reads ts, youtube and inaktivverwarnungen at one indent level. It then continues with a comment and four statements that sit three tabs deeper. Those statements replace "&" with "§" in prefix, name and ts, and set active from config.getBoolean("Beta"). No brace or condition opens before them, so they run straight through like the lines above. The extra indent only makes it look like they are inside a block, which could mislead someone into thinking the translation or the Beta flag is conditional.

My fix is to bring the comment and the four statements back to the same level as the config reads. That matches what the comment already says: this runs at once, so the enable message prints the translated prefix and joins and chats are gated from the start. Nothing else needs to change, since only whitespace moves. There is nothing to pin down in a test beyond confirming that the plugin still compiles and enables the same way.